The desktop has sound alert options, but no controller window can actually play the chosen sounds for its own events, and there is no menu entry to open those options for the selected controller. Users want audible alerts per controller, configurable from the Sound menu.

Right now MainFrame builds its EvtPane and InfoTreePanel in its init code but has nothing that plays sounds. On the desktop side, soundMenu gets its text set but is not added to the menu bar, and it has no item that leads to the sound options. Because the options dialog (soundOp) has to know which frame's sound settings it is editing, each MainFrame needs its own AlertSound object. I'll keep it as a package-visible field, built right after evtPane from the frame itself, so DesktopFrame can get to it.

In DesktopFrame I'll add soundMenu to the menu bar between winMenu and helpMenu. I'll also add an alert-sound option item whose listener passes the selected frame's alertSound to soundOp.setSoundOptionFilter. If the selected frame is not a MainFrame, or no frame is selected, the item does nothing. The item's text also has to update when the language changes. A test should check that each MainFrame gets its own AlertSound, and that the menu action passes that frame's instance to the dialog.